On the topic list screen, toggling the subscription after scrolling past the first page breaks the list. Page 1 is reloaded, but paging does not start over, so further scrolling skips or repeats pages. Subscribing or unsubscribing should reset the list to a clean first page, and paging should then work normally again.

In TopicListActivity, a successful subscribe call (code "1") reloads page 1 through instanceAsyckTask(1), but mCurPage keeps whatever page the user had reached. If they had scrolled to load page 2, the next load-more asks for the page after the stale counter instead of page 2. The reloaded list therefore misses rows or never reaches the full count. The fix I'm choosing is to set mCurPage back to mFirstPage right before the reload. I could instead make the reload append to what is already there, but the comments say page 1 is reloaded on purpose so the icon, the count and the cached flag match the server. Resetting keeps that intent.

The DiscoverTest subscribe test should cover this. After login, it scrolls until the adapter holds the topic's getAllnum rows and then subscribes. It asserts that the adapter's data size drops back to topic.getData().size(), meaning one page. It then scrolls again to show that paging reaches every row a second time. A small scrollToAll helper handles this: it waits, touching the last row each time, until getData().size() equals the total.